The activity and dialog classes do not agree on one activity base type. Some activities extend a wrapper class, others extend a different base activity, and helpers such as MultiListener declare their activity variables with yet another wrapper type. This mix makes the code hard to follow and risks mismatched casts. Every screen and helper should use the standard AndroidX AppCompatActivity, so that one activity type flows through the whole app.

In MultiListener, the inset handler switches on `selector` and casts the context to PreviewActivity for case 15, SettingActivity for case 16, and StorageSettingActivity by default. Each result goes into a local typed as `compat.CompatActivity`. SettingActivity and StorageSettingActivity are moving off their `CompatActivity` parent, and PreviewActivity off `BaseActivity`, onto AndroidX `AppCompatActivity`. Once that happens, the casts in MultiListener type-check if the local is declared as `AppCompatActivity`, so I am retyping those three locals and swapping the import. I could have kept the old wrapper and had it extend AppCompatActivity. That would leave two names for one concept, so I am removing the wrapper from the signatures instead.

The same retyping has to reach ShareMenuDialog and its `activity` field, ActionCallback, SimpleAdapter, IconTitleDialog, MainActivity, and TaskRunnable, where `requireActivity()` results were held in `HostActivity`. Any other caller of these constructors still needs a look, because it may pass the old type. Behavior in the inset code should not change, since only the declared type changes and the cast targets stay the same. A test should confirm that each selector branch still applies the 519 inset type to the right activity, and that the app compiles without the old wrapper imports.